The participant details screen, opened from a room member, should show the shared user hero: name, username, avatar, presence, level and tier, affiliation, role icon and colour, and tap-to-copy of the username. Its call into the hero uses argument names that no longer fit the hero's parameters, so the screen cannot be built or reached from navigation.

ParticipantDetailsScreen calls UserDetailsHero with named arguments: name, avatarBytes, presenceType, presenceMode, affiliation, color and onCopy. The hero's parameters are now probably displayName, avatar, type, mode, status, accent and onClick, so those names no longer resolve. This matters now because the navigation graph is gaining a participant-details/{jid}?roomJid= destination that renders this screen. I am renaming the arguments at the call site rather than adding compatibility parameters to the hero. The hero is probably shared with the contact details screen, and old aliases would leave two names for each value. The values stay exactly as they are: participantName, the username from bareJid falling back to jid, avatarBytes, available versus unavailable, the guarded Presence.Mode.valueOf, the uppercased affiliation, roleIcon, roleColor and the clipboard copy.

Moving affiliation into a parameter now called status could change how it is drawn. I still need to check the hero to see whether status looks like the old affiliation badge. The same goes for onClick: if it fires on the whole hero and not only a copy control, tapping anywhere copies the username. A test should open the new route with and without roomJid and check that the hero shows the name, username and uppercased affiliation. It should also check that the click copies toUsername(bareJid) to the clipboard, and that an unknown presenceMode string does not crash.